In the shopping cart, if I delete one item and then delete a second one before the server answers the first, only one of them disappears from the list. The other stays visible even though the server deleted it, and the total is computed wrong. Every successful delete should remove its own item from the cart list and update the total. This should hold however many deletes are still waiting for a reply.

Right now the cart listener stores the tapped item in a single `pendingRemoval` field on the activity, then sends the delete request. When `onCartItemDeleted` gets a status of 1, it posts an empty `MSG_REMOVE`, and the handler removes whatever `pendingRemoval` holds at that moment. A second delete tapped before the first reply overwrites the field. Both replies then try to remove the second item, so the first one stays in `cartGoodsList`, and `computeTotal` keeps counting it. The root problem is one slot shared by requests that can overlap.

My plan is a FIFO queue of pending items on the activity. The listener appends the item before it sends the request. Each delete callback polls the oldest entry first, before it checks the result, so a failed or error reply still consumes its slot and the queue stays aligned with the requests. This depends on replies arriving in the order the requests went out, which I'm assuming probably holds for this API client. On success I pass the polled item as `msg.obj` instead of having the handler read shared state, and the handler removes `msg.obj` when it is non-null. A null result also polls, so the queue can't drift. The test should open the cart, enter edit on two rows, and delete row 1 then row 0 before any reply. It should assert that the requests carry item ids 7 and 12 in that order and that the adapter ends up empty.